The test classes for vendors, guests, tasks and administration each keep their own copies of the same small helpers: picking an action-sheet option, reading the latest toast, typing text, joining an event. The copies have drifted apart. These helpers should live in one shared place so every suite behaves the same.

VendorsTest defines a private static `choose(int)` and a private static `toast()`. Its `choose` asserts that a latest alert dialog exists before clicking an item. Its `toast()` returns null when no toast was shown. AppTest, the base class, now provides protected versions of both. Keeping the private copies would not compile, since a private static method cannot hide a protected one in the base class, so I delete them and let the calls resolve to AppTest.

The shared `toast()` keeps the same null-when-absent behaviour, so any check in VendorsTest for a missing toast still holds. The shared `choose` has no `assertNotNull`. If no dialog is on screen, a test will probably fail inside `shadowOf` without the clearer assertion message. That is a small loss, and I accept it to keep one behaviour everywhere.

Imports such as AlertDialog, ShadowAlertDialog, Toast, ShadowToast and TextView may now be unused in VendorsTest and need a look. No new test is needed; the existing vendor tests should pass unchanged on the shared helpers.